Doughnut charts render wrongly in several cases. When a series contains negative values, the slices no longer fill the ring properly. A series with more values than stored data-point entries crashes the renderer instead of drawing with default styling. Exploded slices on inner rings are pushed from the wrong centre, because the offset is based on the whole frame and not the ring. Data labels on every ring show the first series' text no matter which ring they sit on. Each ring should draw, explode and label from its own data.

In the per-ring drawing loop, sumOfValues adds the raw values, but each slice's sweep angle is taken from the absolute value of its share. If there is a negative value, the total shrinks while the sweeps stay positive, so the slices overrun a full turn. Summing Math.abs(value) keeps the shares consistent and they add up to one turn. The loop also calls seriesDetails.getDataPoint(dataPointIndex) for every value, and the values list can be longer than the stored data points. I guard it with getDataPointCount() and fall back to DataPoint.getDefaultInstance(). I do not clamp the loop bound, because values with no explicit data point should still be drawn.

The exploded-slice centre is worked out as explodedSliceLeft plus half of frame.width(). explodedSliceLeft is already offset so that a square of side diameter sits centred in the frame. That means the ring's centre is at left plus diameter / 2, and the same goes for top. The old comment said width and height match because the frame is squared. That is true, but it misses the point: inner rings have a smaller diameter than the frame, so their centre is wrong. I use diameter for both axes and rewrite the comment.

Data labels call getDataLabelData(0, …) for every ring. Rings appear to be drawn in the reverse order of seriesList, so the model series for a ring is probably seriesList.size() - 1 - seriesIndex. I should confirm the iteration direction against the earlier loop before I rely on it. Tests should cover these cases. A series with one negative value should give sweeps that add up to a full turn. A values list longer than the data-point list should draw without throwing. An exploded slice on an inner ring should be offset from that ring's centre. Each ring's labels should match its own series.